The app's screens are moving from the custom theme holder onto Material 3's colour scheme and typography. The restart block for ThemedContentPreview still carries its colours as the old custom colour type. It needs to carry a Material 3 ColorScheme, so the preview recomposes with the same theme the migrated screens read.

ComposableCallback is the restart block for ThemedContentPreview. It stores every original argument so the preview can be re-invoked on recomposition. Today its $colors field and the matching constructor parameter are typed as DensityValue, the old custom colour holder. Elsewhere the migration replaces reads of DensityValue colour locals with Material 3 ColorScheme lookups through ColorSchemeKt.getLocalColorScheme() and fromToken. Probably ThemedContentPreview now takes a ColorScheme for its colours. If so, this block's field type no longer matches what gets passed in and handed back on restart.

The smallest consistent fix is to retype $colors and the first constructor parameter to ColorScheme and import it from androidx.compose.material3. I keep the parameter name densityValue and the field names as they are, to keep the edit narrow, even though the name is now misleading. $shape, $typography (still AppTheme here), $content and $$changed stay untouched. I still need to check that ThemedContentPreview's signature and every constructor call site pass a ColorScheme. A preview test should confirm that a restart reuses the same ColorScheme instance.